The flight tasks import their error-message and LiveData helpers from scattered top-level packages (errors, livedata, messages). They also publish results through an opaque single-letter method, h, and start loading through inconsistently named helpers. The aim is one shared utility home under app.util and clear, conventional LiveData calls, so the tasks read consistently and new jobs can reuse the same helpers.

ComboFetchTask currently imports ErrorMessages from errors and LiveDataUtils from livedata. It marks errorLiveData as loading through LiveDataUtils.showLoading and then posts results through a method called h. It is unclear what h does from its name. Every call site passes it either a MessageResult or the computed result, which is exactly what LiveData's postValue does from a coroutine. So I am replacing h with postValue. I am also moving the imports to app.util and renaming the loading call to LiveDataUtils.setLoading, the name the sibling tasks (DestinationSearchTask, AddFlightTask, CheckInLinkFetch, FlightStatusFetch) and the new weather job use.

The behaviour of this task should stay the same. Empty bodies still post "Empty response". A failed status still posts response.message(). Exceptions still post the formatted throwable message. Unlike AddFlightTask, this task never posts null afterwards, so the combo result stays as the latest value. I keep that as it is.

The helper relocation has to land together with the other tasks and with whatever defines LiveDataUtils and ErrorMessages under app.util. A test should check three things:
- setLoading puts errorLiveData into its loading state before the request.
- Each of the three outcomes posts the expected MessageResult or Result.
- No trailing null is posted.